The player library this app depends on has been updated, and its API now uses descriptive names where the old one used short, unclear ones. The decryptor that intercepts ".key" requests for protected VOD playback is still written against the old names, so it no longer builds. It also no longer overrides the interceptor hook. I want it to compile against the updated library and behave exactly as before. That means the same pass-through rules, the same key lookup order and the same failures with the same error code, so protected playback keeps working.

Today `SecureVodDecryptor` implements `DataInterceptor` through names whose meaning is unclear from reading them. The hook is `a`, the request type is `DataInterceptor.b_2`, and the protection object is `c0_2`. The extras map is read with `request.k()`, the URI with `request.p()` and the response body with `originResponse.i()`. The inline key and the license URL come from `protection.o()` and `protection.q()`. Errors are built through the chain `d0_2.e_2.b_2.a.b().j(...)`. After the library update these members carry readable names. The file has to follow them, or it fails to compile, or it stops overriding the hook at all.

I am treating this as a straight rename with no change in behavior. The mapping I plan to use is as follows. The hook becomes `intercept(request: DataInterceptor.Request, executeRequest)`. The extras map becomes `request.extras`, keyed by `ProtectionSystem.SECURE_VOD.scheme` instead of `.e()`. The URI becomes `request.uri`, the response body becomes `originResponse.body`, and the protection type becomes `ContentProtection` with `keyRequest` and `licenseUrl`. Errors become `ErrorCode.EventCodes.Shls.invalidKey.toException(message)`. I could wrap the library in a thin adapter of my own, but that would only hide the same mapping in another place. Renaming at the call sites keeps the file readable. It also matches how the other player code is being migrated.

Two spots need closer reading than the rest. First, `Response.copy` takes `data =` in the new API, while the getter is `body`. I need to check that the copy parameter is really named `data`, because a wrong named argument will not compile. I also need to confirm that `length` is still a parameter, because the decrypted size can differ from the original body length. Second, the `httpGet` call passes its label as `logging = "SecureVOD"` where it used `tag =` before. I should confirm in the library that the parameter's meaning is unchanged. I also need to confirm that `ErrorCode.EventCodes.Shls.invalidKey` is the same code the old chain produced. Callers and analytics may branch on that code, so a silently different one would change observable behavior.

The control flow must stay identical. Requests pass through with null when there is no protection in the extras, or when the last path segment does not end in ".key". The key is resolved before `executeRequest` runs, so a missing key fails without downloading the body. The order of cached key, then inline Base64, then license URL stays the same. Any status other than 200 from the license call still throws. None of this should be touched while renaming.

The same library update reaches other files, and they need the same treatment. `PlayCountLogger` moves from `e_2` to `AnalyticsListener`, and its logger calls move to `debug` and `error`. `player.l` becomes `notifyError`. The status fetches now appear to return nullable values that it unwraps. The playback session renames its analytics overrides to `createPlayCountAnalytics` and `createPlayTimeAnalytics`, and it uses the `player +=` operator. It also uses property-style extensions such as `playerSource`, and reads `postTitle` where it read `title`. I will move these together so the module builds as a whole.

Tests should pin down the interceptor's contract against the new types. A non-".key" URI returns null. A request with no `ContentProtection` in the extras returns null. When neither a key request nor a license URL is available, it throws with the invalid-key code and never calls `executeRequest`. A non-200 license response throws with the same code. On success, the returned response's length equals the size of the decrypted data rather than the original length.